When the upload IO board's status changes, or when another property change event fires, the node children only re-apply the entries they already have and do not rescan the modules. This leaves the tree stale after module changes. Any relevant change should refresh the children fully so the displayed modules match reality.

In the property change listener, a status change is checked first. If the old and new status differ only by bit 0x10, nothing happens. Any other status change posts updateKeysImpl(false) to the default RequestProcessor, and so does every other property change. Per the comment, false means a partial update that re-applies the current entries without rescanning the modules. So when the board's state changes in a way that adds, removes or alters modules, the children keep the old module set. That is the staleness. The fix is to pass true in both branches, so a full rescan and refresh runs while the 0x10-only filter stays in place.

I could keep the partial update for status changes and rescan only on other events. But the status change is exactly the case where modules can differ, so both branches need the full path. A full rescan probably costs more, but it still runs off the event thread on the RequestProcessor. A test should change the status by more than bit 0x10 and check that the children reflect new modules. It should also check that a change of only 0x10 still triggers no update.